In the community API client, three methods (`setThumbs_Up`, `setFollow` and `setCollectDatas`) name their URL parameter like a constant or in snake case: `Thumbs_Up_Url`, `IS_FOLLOW_URL` and `IS_COLLECT_URL`. This breaks normal Java naming. Readers can mistake these parameters for static fields, and static-analysis tools flag them. The parameters should follow lower camel case like the rest of the code. Callers and request behaviour must not change.

Each of `setThumbs_Up`, `setFollow` and `setCollectDatas` takes a relative URL string. It builds an `AsyncCallBack<Result>` and posts the DTO to `getAbsoluteUrl` of that string. The only problem is how the string parameter is named. `IS_FOLLOW_URL` and `IS_COLLECT_URL` look exactly like class constants, so a reader may think the method ignores its argument and posts to a fixed endpoint. `Thumbs_Up_Url` uses the same mixed style as the method name `setThumbs_Up`.

I will rename the parameters to `thumbsUpUrl`, `followUrl` and `collectUrl` and update the one use of each inside its method body. Parameter names are not part of a Java method's signature, so callers need no edits and behaviour stays the same. I am deliberately leaving the method name `setThumbs_Up` alone, even though it has the same underscore style. Renaming it would touch every caller in other files, which is a larger change than this cleanup. I will also keep the `dto` and `callBack` parameters as they are.

One edge case needs a check. If the class, or `BaseApiClient`, actually defines static fields called `IS_FOLLOW_URL` or `IS_COLLECT_URL`, the old parameters were shadowing them. After the rename, every reference in these bodies must point to the new parameter names and not silently to those fields. No new test is really needed. The code should compile, and an existing call that passes a URL should still post to `getAbsoluteUrl` of the value passed in.